OrderGoodsBean implements Serializable, but its nested classes do not. As a result, Java serialization of an order fails with a NotSerializableException as soon as the account, fundsChange or user field is set, or the ordersList holds any entries. The class comment even warns about this limit. Real order responses nearly always fill these fields, so the bean cannot be passed anywhere that needs Serializable, such as an Intent extra or a Bundle. I want a fully populated OrderGoodsBean, with every nested object it holds, to serialize and deserialize without errors.

Right now only the outer OrderGoodsBean implements Serializable. The nested static classes do not: AccountBean, FundsChangeBean, UserBean and OrdersListBean, along with their own nested types (DeptBean, MemberGradeBean, EnterpriseOrderGoodsBean and the various empty ParamsBean* classes). The class comment says openly that serialization works only while account, fundsChange and user are null and ordersList is empty. ObjectOutputStream walks the object graph, and it throws on the first non-null reference whose class is not Serializable. Any bean filled from a real response that sets those fields therefore fails.

The direct fix is to make every nested class implement Serializable, down to the empty ParamsBean*, ParamsBeanX and ParamsBeanXX… classes that fields like DeptBean.params and MemberGradeBean.params refer to. Skipping even one leaves the same failure waiting one level deeper. The other route is to mark these fields transient, but that drops the data, which defeats the purpose. Switching to Parcelable would mean rewriting every class by hand, which is far more change than the problem needs. I'm not adding serialVersionUID fields. That keeps the classes consistent with the outer one as it stands, though it means the stream format follows the default computed id.

Some edge cases need a look. UserBean.roles is a List<?>, so serialization only works if the runtime list and its elements are serializable. That depends on what the JSON parser creates, and I should check it. The lists themselves, ordersList and enterpriseOrderGoods, are probably ArrayList instances from the parser, which are fine. Since the fields are Strings, primitives, Lists and the nested beans, once the beans are covered the remaining risk is roles. The class comment must also change to say that all nested classes now implement Serializable. The notes about OrderDetailBean's counterpart, such as the long versus int difference in MemberGradeBean, are unrelated and stay as they are. OrderDetailBean may have the same gap, but that is a separate matter to check.

A test should build an OrderGoodsBean with account, fundsChange and user all non-null, including user.dept and user.memberGrade along with their params objects. It should also hold an ordersList with at least one OrdersListBean that has enterpriseOrderGoods entries. The test writes the bean through ObjectOutputStream, reads it back, and asserts that nested values survive the round trip, for example a user name, a goods count and a cash balance. A second case with roles holding plain strings would confirm that the roles field doesn't break serialization.